On the SANSUI device, closing the shutdown confirmation dialog with the back button may leave it unable to come back. A later "ask_shutdown" request should show a fresh, visible dialog, and declining it must not start a shutdown. This behaviour needs a regression test.

The "ask_shutdown" command opens a confirmation dialog that DialogCommon.Companion.getDialog() exposes. The existing tests probably cover the dialog's buttons but not dismissal by back press. The risk is that DialogCommon keeps a reference to the dismissed dialog. A second request might then reuse that stale, hidden instance, or be ignored as if a dialog were already open. I'm adding a test to pin this down; the dialog-tracking logic in DialogCommon still needs a look to confirm how it clears its reference on dismiss.

The test runs against TestDevice.SANSUI. It opens the dialog, calls onBackPressed, pumps the app for 100 ms, and checks the dialog is no longer showing. It then sends the command again and waits for a dialog that is non-null and a different instance from the first. That rules out reuse of the stale one. The new dialog must be showing. Clicking btn_negate on it must leave shutdownShown(app) false, so the negative path still avoids shutdown.